The yes/no flag checks on the index search response (upgrade, can-continue, try-version, index-professional) are plain `isX()` methods. They should read as Kotlin properties, matching the same change being made to `IndexBaseInfoResponse`. That way callers use one consistent, idiomatic style, and the flag meanings stay exactly as they are.

Today `IndexSearchResponse` exposes `isUpgrade()`, `isCanContinue()`, `isTryVersion()` and `isIndexProfessional()` as functions. Each one is a pure comparison of a string field against a literal: `upgrade`, `isContinue` and `isTry` against "1", and `productId` against the exact string "8". None of them take arguments or have side effects, so they fit Kotlin's computed properties. `IndexBaseInfoResponse` is being moved to `val ... get()` in the same way, so matching it keeps both response types consistent. I keep the same names so the JVM getter signature stays `isUpgrade()` etc. That way any Java callers should keep compiling, though I still need to check them.

Kotlin call sites have to drop the parentheses. Inside this class, the renewal label builder branches on `isTryVersion`, and other Kotlin callers elsewhere probably need the same edit. A test should pin down that each property is true only for the exact literal. Null, "0" and padded values like " 8" must all stay false, and the label text for both branches must be unchanged.